Several screens call GravityUtils helpers by names the class does not have, such as getGravity, resolveGravity, setVisibility, show, animateVisibility, highlight and setErrorColor, so those calls do not compile. Each call should run the existing gravity-conversion, fade, slide or tint-pulse behaviour it plainly means, without duplicating that behaviour.

GravityUtils already has the real implementations. toLegacyGravity converts a gravity value, fadeToVisibility and fadeToVisibilityWithDuration fade a view to a visibility, slideToVisibility slides it along a gravity edge, and pulseBackgroundTint pulses a colour resource. The callers use other names for these, and those names do not exist. One option is to rename every call site. I am doing that where it is simple: CatalogVisibilityFragment switches from getGravity to toLegacyGravity. Other call sites use many different spellings, so I will add thin static aliases that only delegate. That keeps one implementation per behaviour and no extra logic. The single-letter k is unclear, but a caller uses it, so it stays as a plain delegate.

The parameter types need to match exactly. show takes a long duration, animateVisibility takes an int gravity, and highlight and setErrorColor keep @ColorRes. Being static, setVisibility does not collide with View's own method. PropertyPhotosFragment also calls swipeOutAndIn and fadeOutImage, and I still need to check those exist. A test should confirm that every gravity alias returns exactly what toLegacyGravity returns for START, END and plain edges, and that each view alias produces the same visibility result as its target.